The smiley sticker grid misbehaves as the sticker folder changes. When the folder becomes empty, the grid keeps showing the earlier names, so it points at files that are gone. Images appear in whatever order the folder listing returns, so the accessibility labels, which are looked up by grid position, can describe the wrong sticker. If there are more images than labels, the grid crashes. The grid should show exactly what the folder holds, in a stable order that matches the labels. Extra images should have no label rather than crash the grid. The fragment should also stop holding on to its grid, context and listener once its view is gone.

Both places that scan the sticker directory rebuild the static stickerFiles only when the result is neither null nor empty. An empty folder therefore leaves the previous names in place, and the adapter reads that static list to load files under stickerDir. The names are copied in listing order, but the adapter's getView sets the content description from FrameAssetCatalog.smileyStickerNames[position]. That only works if the catalog and the listing happen to line up, and it throws once there are more files than catalog entries.

I'll split the two cases. A null result, meaning the scan failed, keeps the earlier list as it does now. Any non-null result replaces the list, including an empty one, so an empty folder gives an empty grid. After copying I sort the names so the position maps to a stable, name-ordered sequence, which is the order the catalog array will be treated as following. I could keep listing order and match labels by name, but the catalog is a plain array indexed by position, so sorting keeps the indexing and gives it a defined meaning. In getView I add a bounds check so any image past the end of smileyStickerNames gets no label instead of crashing. The adapter still reads the static list rather than its own files field, so both must stay the same list, and they do, because the same list object is passed in.

In onCreateView the adapter is still attached only when stickerFiles is non-null. Now the grid is left without an adapter only when the folder could not be read on first open. An empty folder gets an adapter over an empty list.

I'll also add onDestroyView to clear gridView, context and listener, which are probably static. The clear only runs when gridView is still the grid inside this fragment's view, so a newer instance's references are not wiped. Whether getView() is still non-null at that point needs a check against the fragment library in use. A test should cover an empty folder clearing the grid, a null result keeping the old list, sorted order, and more files than names not crashing.